When a child notification from an app gets reposted, the feed service cancels every group summary that app has posted. This wipes out summaries for unrelated groups, such as a second mail thread. Only the summary for the reposted child's own group should go away.

Today, when a child is reposted, the service walks activeNotifications. It cancels every entry with the FLAG_GROUP_SUMMARY flag whose package and uid match the source sbn. Nothing ties the summary to the child's group. So if an app has two groups, "g" and "h", reposting a child of "g" also kills the summary for "h". That summary still stands for its own children, and losing it drops them from the user's view. The fix is to also require active.groupKey to equal sbn.groupKey. groupKey already includes package and user. Keeping the package and uid checks costs nothing and makes the intent clear. I also need to update the comment so it says the cancel applies to the same group.

I'll extend the existing test for the "Group Notifications" preset. It will post a second summary with setGroup("h") and a new id, then post the "g" child and wait for the repost. The test should check that the "g" summary is gone and the "h" summary is still active. It should also check that only "Ann" is stored, so the extra summary adds no record.